Several methods in the chat code have names that don't match what they do. Incoming chat messages are stored through a method called "saveSentMessage". Message notifications go through "handleIncomingCall". The chat screen's read-receipt sender is called "sendPendingMessages". These misleading names make the messaging flow hard to follow and easy to misuse. The names should describe what each method actually does, with no change in behaviour.

When a chat-type message arrives, the application's incoming-message handler logs it and calls XmppHandler's saveSentMessage with the body and the bare JID of the sender. It then adds the contact, shows a notification and broadcasts "action_refresh_chat". Despite the name, this is the incoming path, so I rename the method to saveIncomingMessage. The Javadoc on the XmppHandler side still says the method stores the message as "sent", and I should check whether that comment needs rewording. I considered adding a separate method and keeping the old one. I'm renaming outright instead, because leaving both names would keep the confusion.

The same cleanup applies elsewhere. NotificationHelper.handleIncomingCall becomes showMessageNotification, and XmppHandler's caller and the ChatScreensTest calls change with it. ChatFragment.sendPendingMessages becomes sendReadReceipt at both call sites. This is purely a rename, so the existing notification test should still pass once its calls use the new name. I still need to look for any other callers of the old names in the project.